The doctor-registration test in ApplyDoctorActivityTest checks the server's whole "pictures" list and expects exactly "103:2 103:3 103:4 ". That breaks whenever the shared fake state holds pictures for other users. The test should check only the pictures uploaded for user 103, so it stays correct when other tests add picture data.

Right now the loop walks every entry in server.state()'s "pictures" array. It joins each entry's userID and pictureType into one string and compares that with "103:2 103:3 103:4 ". Other new tests, such as the avatar upload in PersonDataActivityTest that expects a "101:1" picture, show that pictures for other users now live in the same server state. This registration test only cares about user 103's identity-card pictures. If the state already holds a picture for another user, the joined string will no longer match, even though registration itself worked.

The fix is to add only entries whose userID is 103 and keep the expected string as it is. The order and the picture types for 103 are still checked exactly. I keep the registerState assertion as it is. I do not clear the state or match by substring, because either one would weaken the check. The test should still fail if 103 is missing a type or gains an extra one.